The loan-repayment STK push screen still reads the member's phone number from the session balance store through the old accessor. The store now exposes that number under a different name, so the screen fails to build. The screen should read the number through the store's current accessor and keep sending the same value to the keyword picker and to both of its requests, just as the plain STK push screen and the account screens now do.

This activity reads the phone number from AppSession's balance store in three places, each time with getPhoneNumber(). The first is the accountFromField click, which passes the number to showAccountDialog together with ApiClient.getPaybillKeywordsPath. The second is the paybill request, where it fills the "msisdn" field next to paybill_no, account_reference and amount. The third is the later request that sends "Type": "1" and corporate_no. The balance store now names this number getMsisdn(), so all three call sites have to move. The same work is happening in StkPush, BalanceAdapter, MyGraph, MyAccount and MyAccountDetails.

I could add a getPhoneNumber() alias back onto the store so this file stays untouched. I would rather call getMsisdn() directly. The other screens are already switching, and one accessor name across the app is easier to follow than two that return the same value. The change is purely mechanical. The JSON around the value stays exactly as it is, including the odd line break before "Type" and the quoting of paybill_no and account_reference through JSONObject.quote. The msisdn is still concatenated in as a raw string. If the store returns null, the payload will carry the text "null" just as it does today, so this change neither fixes nor worsens that.

Beyond this file, I still need to check the screens not covered here for any remaining getPhoneNumber() calls, since the build breaks on each one. A test should pin down three things. The "msisdn" value in both request bodies matches the store's number. The keyword dialog gets that same number. This screen keeps "Type": "1", unlike StkPush's "0".